Picking "horizontal" for the drawer style in the drawer menu saves the preference, but the drawer that opens next still shows the vertical grid. The paged layout only appears after the launcher is recreated. Users expect the next drawer they open to use the style they just picked, with pinned apps included, and without a restart.

Right now the choice between the paged pane and the grid happens once, at the end of view setup. It is based on mIsHorizontalDrawer as read at that moment. If that says horizontal and apps_customize_pane exists, the code sets up mAppsCustomizePagedView, shows the pane and hides main_content. Nothing ever reads ui_drawer_style again, and nothing switches back. A style change made later is ignored until the view is rebuilt.

I'll move that logic into a public method that re-reads the drawer prefs through readDrawerPrefs. It resets mAppsCustomizePagedView to null and sets it up again only when the style is horizontal. Then it sets the visibility of both panes from whether the paged view exists, so the switch works in both directions. On setup it also pushes the current pin apps through onUpdatePin, so a freshly paged drawer shows them. The view setup code calls this method, and Launcher.showAppsView must call it before showing the drawer. Calling setup more than once is probably fine, but it still needs a look. A test should choose horizontal in the menu, reopen the drawer, and check that the pane is VISIBLE, main_content is GONE, and the first page holds the expected icons.